The address and profile screens build their wheel pickers on a picker class and listener with an unclear name, `e_2`, instead of the options picker from the bigkoo pickerview library. The province/city/district picker, plus the sex and career pickers, should use that library's options picker and its selection listener, and behave as they do now. The aim is to make this code readable and to put it on a maintained, documented API.

Today `showAreaPicker` checks that the area list is not null, or toasts "地区数据加载失败" and returns null. It then builds the city and district lists, constructs an `e_2` with the context and an `e_2.OnOptionsSelectListener`, and calls `setPicker`, `setSelectOptions` and `show`. The click handler keeps the returned picker on the activity and stores the three selected indices. The activity fields holding the picker are typed `e_2` too, in `AddHarvestAddressActivity` and `MySelfInfoActivity`. That means the return type, the listener parameter, the fields and the sex and career listeners all have to move to `OptionsPickerView` together, or nothing compiles.

The library's `OnOptionsSelectListener` passes a fourth argument, the clicked `View`. Every lambda therefore gains a `v` parameter it ignores, and the existing index handling stays as it is. I keep the null-return path and the -1 "start at first" convention in `showAreaPicker` untouched. I still need to confirm that the library version in use offers a constructor taking a context and a listener, and that `setPicker` with three nested lists and `setSelectOptions` with three indices match. Newer versions may expect a builder instead. Any other users of `e_2` in the project probably need the same change. A test should check that picking an area writes `provinceIndex`, `cityIndex` and `areaIndex` back to the activity, that reopening starts at those indices, and that a null area list still yields a toast and a null picker.